Several labels in the question-bank screens do not show whole. The "Guessed" label on the attempt's bottom bar and the "Attempted" label on the results screen wrap onto a second line, and the third "In Progress" tab on the topic layer is cut off beside the other tabs, so it cannot be read or tapped properly. A question bank left partway through also does not make clear where it picks up again. Its instructions screen should state the question the user is at and offer to resume. Resetting it should still start afresh.

The existing reset test, a4, seeds a result through PerformanceJobsTest.submit with one answer and then opens QuestionAttemptActivity for "qb-anatomy-upper-limb". That helper probably submits a finished result, so it never covers a bank the user left midway, which is the case that matters here. I call submitResult directly through SignedIn.graphql with isCompleted false and a single answer for q1, so the backend holds an unfinished attempt. With one question answered, the instructions screen should report "2" under "You are at question" and show "Resume your question bank". After that the test keeps tapping Reset and the confirm button idReset and expects "Attempt now" again. I rename the test so its name says it now checks both resuming and resetting.

The layout complaints are about labels that wrap or get squeezed. After answering Option B in the attempt flow, I assert that the "Guessed" text has a line count of exactly 1, so it sits whole on the bottom bar. The results check in the performance tests does the same for "Attempted". On the topic layer, tapping "In Progress (0)" and then "All QB's (1)" shows that the third tab is laid out whole and can be tapped. The later "Upper Limb QB" check then runs from the All tab, as before.

The fixes belong in the layouts and the instructions screen, and they still need a look. Choices like fixed widths, text size or tab mode are up to those files. The tests only pin down the behaviour: one line, tappable, and the correct resume number.